The wallet service factory does not compile against the provider types it is wired with: it treats both providers as generic, but they are not. It needs to build against them again, so the wallet service can be provided like the other services.

Today WalletServiceFactory takes a FirstDelegateProvider<Retrofit> and a DelegatingSwitchProvider<String>, and get() uses their results as a Retrofit and a String directly. Those providers take no type argument, so the constructor signature is wrong. Their get() probably returns a general type, which would break the typed use in get(). The class is also public. If the provider types are internal, as seems likely, a public class cannot expose them in its constructor, so the class has to become internal too.

I could make the providers generic, but that would mean editing shared provider classes. Instead I will drop the type arguments and cast each get() result to Retrofit and String. This matches how PastOrderServiceFactory now casts its Retrofit. The catch is that a wrongly wired provider will now fail at runtime with a ClassCastException rather than at compile time. A test should wire real providers and check that get() returns a WalletService rebased on baseUrl plus api/oblavo/. I still need to check other callers of this constructor.